The player selection screen's layout includes an app bar (a toolbar with the shared app bar controls), but its view binding class gives no access to it. Code that sets up the screen cannot reach the app bar, for example to wire up a back button or set a title, without a manual view lookup. I want the binding to expose the app bar as a typed nested binding, the same way it already exposes the ad layout. That keeps the screen's setup consistent with the other activities, which already reach their app bars through their bindings.

At the moment ActivityPlayerSelectionBinding holds the root LinearLayout, the nested AdLayoutBinding, the two layouts liveTvLayout and xtreamLayout, and the four spinners. Its static bind method looks each one up by id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The included app bar in the layout has no field, so the activity has nothing typed to reach it through.

I'll follow the pattern the class already uses for adBinding. I add a public final AppbarBinding field and append it as the last constructor parameter. In bind, I look up R.id.app_bar_binding with ViewBindings.findChildViewById, break to missingId if it is null, and wrap the view with AppbarBinding.bind. Making it required rather than nullable matches the other fields. It does mean the layout must really contain a view with that id, or bind will throw the "Missing required view with ID" error. I need to check that the layout file includes the app bar under app_bar_binding. I also need to check that AppbarBinding is reachable from this class's package, or add the import.

Adding a parameter at the end changes the constructor's signature. Anything that calls the constructor directly rather than through bind or inflate probably needs updating, so I'll search for such callers. A test should inflate the activity's layout and assert that appBarBinding is non-null and that its root is the view with id app_bar_binding. A second test should confirm that a layout without that id still fails with the missing-id message.